On the Movies tab, the "more" tile at the end of each category or genre row opens the row's first movie instead of showing the rest of that category. The category grid screen that should appear there does not build against the current model and progress APIs, so it cannot be used. Tapping "more" should open a full poster grid for that category over the tab. The grid needs the usual sort choices (default, title, year, rating), a heart on favourites and a progress bar on started movies. A tap should open a movie and a long press should trigger the extra action.

Right now the category screen is stale. It reads watch progress through FlagSetterAction and its progressMap. It builds the favourite set from a movieId field on the library entries and sorts by a title field on Movie. The rest of the app has moved to MovieProgressStore2 with its progressFlow, and the model uses id and name. The screen also relies on a MovieSortOrder type and a grid-content builder that it never defines. So even with a caller it would not compile, and nothing calls it. The Movies tab works around that by sending "more" to movies.first(), which is plainly wrong.

The fix inside this file is mostly alignment. I collect progress from koinInject<MovieProgressStore2>().progressFlow, the same way MoviesScreen already collects watchProgress. I key progressKeys on it.id. The title sorts switch to it.name, still lowercased so "alien" and "Alien" sort together. I leave progressKeys as a hash set rebuilt only when the library emits, because each cell checks membership against it. I would rather fit the existing screen than build a second grid for the tab, because its seed-then-load flow already matches what GenresViewModel.loadMovies now does: show seedMovies at once, then load the category.

Next come the two missing pieces. MovieSortOrder becomes an enum carrying the menu label and icon. That way SortMenuItem and the sort `when` share one source, and the declaration order sets the menu order: default, title A–Z, title Z–A, newest, oldest, best rated. The grid cells become a LazyGridScope.moviesLazyContent extension, so the screen's LazyVerticalGrid can call it directly. Each cell is a 2:3 rounded poster via AsyncImage. It shows a heart when the id is in progressKeys and a thin progress bar when watchProgressFor returns a fraction. I should double-check that helper's signature against a Map<String, MovieProgress> and confirm that AccentColor and ProgressColor resolve here.

There are a few edge cases. When onExtraClick is null, onLongClick must be null too, so there is no long-press handling and no haptic buzz. Mapping the nullable callback into a nullable lambda covers that. The grid items are keyed on movie.id, so a category list with duplicate ids would break the lazy grid. The repository probably dedupes, but I'll keep it in mind. The heart is driven by the genres view model's list, which reads oddly for favourites. It probably reflects what that flow actually holds, and it is worth a look but outside this change.

Other files change with this. CategoryMoviesUiState's movies becomes List<Movie> instead of List<Any>, so the screen can sort and render without casts. GenresViewModel gains loadMovies. It returns early when the same category is already loaded with movies, and otherwise cancels any previous job before launching a new load. MoviesScreen gets an openCategory state and shows MovieCategoryScreen over the tab, seeded from state.categoryMovies and closed by resetting that state to null. MoviesContent and MoviesList pass a new onCategoryClick down. For genre rows the category is built as MovieCategory(genre, genre).

For tests, I want the sort orders pinned: case-insensitive title ordering in both directions, year in both directions, and rating descending with default left untouched. A UI test should check that tapping "more" opens the grid for that category rather than a movie. A cell test should check that the long press calls the extra callback only when one is given. The heart should appear exactly for ids in the set, and the progress bar only when a fraction exists. Reopening the same category should not reload it.